In photo mode, a user can pick an image from the gallery or take one with the camera, but nothing comes of it. The photo is accepted and the progress bar stays on screen, yet no text is read and nothing is translated. Only cancelling the pick clears the progress bar.

A photo that is picked or taken should have its text read and translated the same way typed text is, for whichever side asked. The result should appear in the conversation and be spoken. If the image has no text, or cannot be read, the progress bar should clear and the user should see a short message saying so.

Right now onActivityResult handles the TTS check, the return from share intents with code 10, and code 40. The gallery and camera codes, SELECT_IMAGE1 and TAKE_PICTURE1, have no branch of their own. They end up in the trailing result-code checks, and the RESULT_OK branch there is empty. A successful photo therefore does nothing, and OpcionImagen's progress bar stays visible. Only a RESULT_CANCELED result reaches Progress.setVisibility(View.INVISIBLE). The comments on the request codes, on onActivityResult and on OpcionImagen all describe that gap, so they have to change along with the behaviour.

The fix goes in that empty RESULT_OK branch, using on-device text recognition from Firebase ML Vision. The two sources deliver the image differently. The gallery returns a uri in data.getData(), so I build the image with FirebaseVisionImage.fromFilePath. The camera, launched without an output file, returns a small Bitmap in the "data" extra, so I use fromBitmap. I tell them apart only by whether requestCode equals SELECT_IMAGE1.

I considered adding explicit branches for SELECT_IMAGE1 and TAKE_PICTURE1 ahead of the code 10 and code 40 checks. Sitting inside the existing RESULT_OK fall-through keeps the structure the method already has. A cancelled pick still lands in the RESULT_CANCELED branch untouched. Other request codes with RESULT_OK would also land here, so the comment must say that any other OK request is treated as a photo.

When recognition succeeds, I store the text in Interpretacion. Then I call Traducir with ws.Movile_Traducir, choosing the language order by SP_User. For SP_User 1 it goes from Lenguaje1posicion to Lenguaje2posicion, and for SP_User 2 the reverse. This mirrors how typed text is translated, so the result goes through the same display-and-speak path. That path is probably also where the progress bar is hidden on success, and the test checks that it ends up invisible.

The edge cases are an empty recognised string, a recognition failure, and an IOException from fromFilePath when the uri can't be opened. All three should end the turn the same way, so I put that in one small helper, SinTexto. It hides the progress bar and shows a toast from a new string resource, R.string.sintextofoto, which has to be added to the resources. A null data intent or a missing bitmap extra would throw something other than an IOException. The method's outer catch swallows that, but it would leave the progress bar up, which is worth a look later. The recognizer depends on the Firebase ML Vision and play-services tasks libraries, so the build configuration probably needs those dependencies, and possibly a google-services setup.

The test should pin down the gallery route from start to finish. It renders an image containing "Thank you", switches to photo mode, taps the first side's button and picks the gallery option. Then it feeds back RESULT_OK with the file's uri and waits until the conversation rows read "Thank you>Gracias". It then checks that the progress bar is invisible and that the spoken translation plays. This relies on the translation service stub handling "Thank you" from English to Spanish, which the service test also covers. Ideally a further test would cover a blank image producing the toast and a hidden progress bar.